When a customer starts paying a store bill in the web shop and leaves it unpaid, a later order payment from account balance can get mixed up with that bill. The later payment should charge and settle only the order itself.

The web shop page seems to remember details of a store-bill request started through getMaidan: the shop name, the amount, the bill number MD4001 and its other fields. If that bill is never paid and the customer then pays an order, for example TP4001 from balance after the password prompt, that leftover state probably still drives the payment. The charge or the paid record could then belong to the bill and not to the order. I still need to check how the page stores pending payment data. The fix is to make each new payment request start from the order it was asked for, and to drop whatever the earlier unpaid bill left behind. Guarding only the balance path would leave the same mix-up for other pay types.

The test opens a bill with wxPay for 25, settles without paying it, then pays TP4001 twice with yuE and enters 123456. It pins two things. The user's balance ends at 70.0, so only the order is charged. The misc_shopOrdersPaid row for TP4001 has payType yuEpay, so the order, not the bill, is recorded as paid.